Loading a lock's keys fetches the first page and then later pages with two nearly identical copies of the same request-and-parse steps. Any change to error handling or paging has to be made twice and can drift. I want one path to handle every page, while the screen gets exactly what it gets today: an error response is passed through, and full pages are merged.

Right now the background task calls TTLockApi.listKeys for page 1 and returns the raw string if it is null or contains "errcode". It also returns the raw string if Gson yields no KeyAllBean or a null list. Otherwise it loops from page 2 while the previous page held exactly 10 entries. That loop repeats the same null, "errcode" and null-list checks, appends each page to the first, and serializes the merged bean. The page-1 block and the loop body are the same logic written twice.

I'll fold both into a single loop starting at page 1. The merged bean stays null until the first good page arrives, and the first good page becomes it. Any later page is appended to it. The loop stops on an error, on an unparseable page, or on a page with fewer than 10 entries. At the end I return the raw last result if nothing parsed, and the serialized merge otherwise. That keeps every edge case the same. A first-page error or null still reaches the caller untouched. A later-page failure still keeps the pages already merged. A short first page still stops after one request. Tests should cover four cases: a page-1 error passed through verbatim, a single short page, 10 entries followed by a short page merged in order, and a page-2 error returning only page 1's keys.